The basket's product row draws its own name, prices, line total and preferences line. It does not match the shared basket row pieces. The current price comes before the struck-through original price. The line total looks the same whether or not the product is reduced. The preferences line has its own separate implementation, so any fix has to be made twice. The row should show the name, then the original price, then the current price, then the program tags. It should highlight the total when the price is reduced and use the shared preferences line, so the basket looks and behaves the same everywhere.

Today BasketProductItem lays out the middle column with plain Text calls. It shows the name with bodyMedium and at most two lines, then a row with the current price followed by the original price in line-through. After those come ProgramEligibilityTags and the preorder message. The right column shows cart.totalPrice as plain bodyMedium text above QuantityStepper, with 4.dp spacing between them. The preferences message goes through PreferencesLabel, a Kotlin copy that lives beside ProgramEligibilityTags. It builds a bold label, a space and the message on one ellipsized line.

The problem is duplication and drift. BasketItemViewsKt in app.basket.ui2 already has the pieces for this row: showSubtitle, showPriceLabel, showPriceText, showStatusText and showPreferencesLabel. The Kotlin row reimplements them with a different order and different styling, and it loses the reduced-price emphasis on the total. I want the row to call those pieces rather than imitate them. Patching the Kotlin Text calls to look closer would just leave two versions that drift apart again.

These pieces are Java functions with the composer threaded through explicitly. So I call them as static methods, passing currentComposer and a changed mask of 0. A 0 mask means the callee has no information about whether its inputs changed, so it compares them itself before it can skip. That is acceptable for a list row this small. The order inside the weighted column becomes name, then the original price if there is one, then the current price. The column gets 8.dp end padding and the name gets 8.dp bottom padding, and the tags and preorder message stay where they are. For the total I pass cart.originalPrice != null as the highlight flag, so the total is emphasized only on reduced items. The stepper moves into its own column with 8.dp top padding instead of relying on spacedBy. I pass false for the boolean that showPriceText and showStatusText also take. Its exact meaning is unclear to me, so I still need to check what the row passes there.

The edge cases are mostly about null. With no originalPrice, no price label is drawn and the total is not highlighted. With no preferences message, nothing is drawn between the row and the action buttons. The action buttons for preferences and remove stay unchanged. The image and discount box is left as it is.

A few other things have to change alongside this. PreferencesLabel becomes dead, so I remove it together with the imports only it used, such as stringResource, SpanStyle, buildAnnotatedString, FontWeight, TextOverflow and R. I also point that file's doc comment at BasketItemViewsKtOut for showProductCard, since the row itself stays there. The TextDecoration import in this file goes away too. The Java pieces read the colour local under the name localColors, so SmallShapes needs that alias for the same local that `shape` already aliases. I also update the KDoc so it says which pieces come from BasketItemViewsKt and that showProductRow is still outside it.

A test should pin down the visible order: name, original price, current price, then tags. It should check that the total is highlighted when an original price is present and not otherwise. It should check that the stepper still responds. It should also check that the preferences line still shows the bold label and the message on one line. showPreferencesLabel replaces a version I know did exactly that, so I want that behaviour confirmed rather than assumed.